The my-walk web screen shows nothing because its page address is never filled in. The screen waits for a url that nothing supplies. It should load the my-walk page address when it opens and then display that page, so users can reach it.

Right now the renderer calls stateSyncEffect with QuareTorViewState.Initial and QuareTorViewActions. Only then does it read state.url, and it returns early while that is null. Per the comment, the effect runs before the url check so syncing stays active while the url is still null. The screen can only appear once the view model puts a url in the state. I'm adding QuareTorState (url is nullable, INITIAL has a null url) and a QuareTorEvent.Load action. A QuareTorActionHandler handles Load by asking LegalLinkResolver for LegalPage.WITH_MY_WALK and copying the result into the state. The renderer therefore has to pass QuareTorState.INITIAL and QuareTorEvent.Load. I import both from the quaretor package.

I keep the renderer's shape as it is, with the effect before the early return, so Load fires even while the url is null. This fits the existing ActionHandler and flow3 setup, so I don't need custom fetching in the composable. Two things still need a look. First, whether the view model is wired to the new handler. Second, whether getUrlWithParams can return null, which would leave the screen blank. A test should check that handling Load from INITIAL emits a state whose url matches the resolver's my-walk address.